In the old-user path of third-party login, the listener's onSuccess is called before the login ticket is saved. If saving then fails, the caller has already been told of success and also gets onFail. Callers should hear of success only once the ticket is stored, and never get both callbacks.

Right now handleLogin serializes data into a JSONObject and then switches to Dispatchers.Main to call listener?.onSuccess. Only after that does it call PassportAccount.getInstance().memberComponent.saveLoginTicket. The comment already admits that the listener hears of success before the ticket is stored. Any exception from the save lands in the catch, which calls onFail on Main after onSuccess has already run. A listener that reacts to success by reading the stored ticket may also find it missing.

The fix is to move the onSuccess block so it runs after the save and the log line, and to update both comments to match. I am keeping the single try/catch because it still covers serialization, the save and the listener. A throwing listener will still trigger onFail, which the comment notes. A test should make saveLoginTicket throw and assert that onFail is called and onSuccess is not. It should also check that the ticket is saved before onSuccess runs.